Picking a single source in the test suite, such as "admob&waterfall", should make later loads use only that network's slots of the chosen mode. Today the mode is matched wrongly, so the choice does nothing and loads fall back to other networks.

In SingleSourceLoader, each slot item is kept only when its ad network name equals targetAdNetworkId and targetSlotId equals String.valueOf(getBiddingType()). The stored choice's second part is the dialog's mode code: 0 for waterfall, 1 for client bidding, 2 for server bidding. Raw bidding types are 1, 3 or 100, so a waterfall choice of "0" never matches, and server bidding never matches either. The only hit is "1" against a plain waterfall slot of type 1, which is the wrong mode.

I'll compare against the mode code instead. The ternary that maps bidding type to mode code (100 → 2, 1 → 0, anything else → 1) already lives in AdnDetailActivity. I'll move it onto AdSlotItem as getAdType so the loader and the activity share one mapping rather than copying it. A test should load a rit that has one waterfall, one client and one server slot, then check that codes 0, 1 and 2 select each slot in turn.